Throughout the app, views are still fetched with explicit casts such as (XRecyclerView) view.findViewById(...). These casts add noise and lint warnings now that findViewById is generic. The call sites, starting with MallFragment's recycler view and header views, should read cleanly without changing behaviour.

In MallFragment, onViewCreated casts the result of view.findViewById(R.id.recyclerview) to XRecyclerView. headerLogic does the same for tvTitle, bgaBanner and rcHeader, casting to TextView, BGABanner and WrapGridView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The compiler already infers the type from each field's declared type, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The existing null check on header stays, and so does the comment about keeping the banner, title and category grid hidden until their data arrives.

I'm making the same cleanup across the other screens, adapters and dialog lookups so the style is consistent. This probably relies on the project's compile SDK providing the generic signature, which I should confirm. There is no logic to test. A build plus a quick check that the mall screen still inflates its header is enough.